Deleting an integral record from a member card's list can go wrong. If the user selects another row while the delete request is still in flight, the reply removes the wrong entry. If the server's reply cannot be parsed, the list stays stuck in its loading state and the user is never told. Deletion should always remove the row that was actually confirmed. A failed parse should unlock the list and tell the user the delete did not succeed.

At present the delete listener reads `activity.selectedPosition` only when the response arrives, then removes `items[selectedPosition - 1]`. That field is shared activity state that `confirmDelete` keeps overwriting, so a later selection before the reply lands shifts the target. The fix is to capture the position in the listener's constructor and remove `position - 1` on success. Capturing only works if a fresh listener exists per request, so the activity has to build a new `MemCardIntegralDeleteListener` right before calling `HttpHelper.getWithParams`, instead of reusing one `errorListener`. Otherwise the constructor value would be stale from the first delete.

The catch block now only prints an error line and the stack trace. It should also mirror the cleanup the success path does: set `loading` to false, call `notifyDataSetChanged`, call `onRefreshComplete`, and show a "没有删除成功！" toast. A test should select row A, fire the delete, then change `selectedPosition` to B before the response and check that A is the one removed. It should also feed malformed JSON and check that `loading` resets and the toast appears.